The engines test suite covers word homework, the auto-test and card-test question types, the synchronised unit test and the older word and grammar screens. It does not cover the path a pupil takes from the study menu: opening the words module, picking a word, opening its learning page, starting its practice and answering it. Nothing checks that this practice (auto-test 1004) is reached from the study menu, that a partial answer set is scored and saved correctly with the word's per-skill levels, or that the page confirms the save and closes on its own. A test is wanted that exercises this flow end to end against the stub server.

Today every flow in this test class starts from a tab of the main screen, such as the homework tab for word homework (practice type 10). The study modules sit behind the test tab and a menu of cards, and that menu only shows what the pupil's course entitles them to. No test here builds that state. So the practice launched from a word's learning page, which runs the auto-test engine as type 1004 with listen, say, read and spell steps, is never driven from its real entry point. That leaves its scoring, its saved record and its knowledge-level updates unchecked.

The test needs a pupil on the study menu. I'll write a static helper that does the same setup as WordsTest. It resets the stub server, marks the privacy agreement in the "Sp_1" prefs, sets user 2 and version/grade/unit "1", "3", "01030101", and starts MainActivity. It then writes a course, the user's enrolment, the course book and the course authorisation rows straight into the local database, taps tab_test_radio and waits. Inserting rows is simpler than adding entitlement data to the stub server, and it matches what WordsTest already does. I'm making it static so other tests can reuse it. A second helper finds a card in recycler_view by its text and clicks that card's bt_handle. If no card matches it throws an AssertionError naming the missing card, which gives a clearer failure than a null pointer.

The test itself taps "背单词" and waits for the word list to show "hello". It clicks the first row's rl_word_outer_container, which builds the view through the adapter because Robolectric may not have laid out the ListView's children yet. It then checks that the learning page is NewLearn_word_Activity, presses btn_start_practice, and checks that an AutoTestActivity opens. I reuse the existing page and loaded helpers to answer through the page's JS bridge. The listening step gets setDone(1) and a correct callback. The saying and reading steps are skipped with test_web_next. The spelling step gets setDone(4) and the callback "0#!#25.0#!#hello".

For the assertions, the first record in practiceRecords should have practice_type "1004", score 50 and ascore 100, since two of four steps are answered correctly. The knowledgeLevels entry for knowledge_id "1001" should have parts "1000" and "1003" at 100, and part "1001" below 80. I use "below 80" for that part because the exact value depends on how the app weighs an unrecorded skill, and I don't want to fix that formula in place. The latest toast should read "练习记录保存成功！", and the activity should finish within the countdown window.

The timing is delicate. Each step waits on loaded() and a settle, because the bridge only accepts answers once the page reports it is ready. Clicking next too early would skip steps or leave them unrecorded. Knowledge ids and part codes come from the stub's seeded word data, so I need to check those fixtures ("hello" as knowledge 1001 in unit 01030101) before relying on them. I'm also adding a @Before that routes ShadowLog to stdout, so engine logs show up when a run fails. That affects every test in the class, which is acceptable.

The class needs the RuntimeEnvironment import, and it relies on ExamsTest.next, withText and StubServer.state().find as shared helpers. If find, or a record table, doesn't exist on the stub server yet, it has to be added alongside this test.